The base fragment still calls the EventBus register/unregister helpers as plain functions with the bus as the first argument, and it imports logging from the old `log` package. The base activity, dialog and application classes now call them on the bus instance. Bring the fragment in line so the shared base classes compile and read the same way.

Today the base fragment inflates its binding in onCreateView and then calls dispatchSafelyAlt(EventBus.getDefault(), this). In onDestroyView it unbinds and calls dispatchSafely(EventBus.getDefault(), this). DebugLog is imported from `log`. The other base classes and the application already use DebugLog from `app.debug` and call the helpers as extensions, for example EventBus.getDefault().dispatchSafelyAlt(this). So the fragment is the odd one out, and it probably won't compile once the helpers only take the receiver form. I could wrap the old call shape in an adapter, but that would keep two styles alive. Switching to the receiver form matches the rest.

The order stays exactly as it is. Registration happens right after inflation and before the root is returned. Unregistration still comes after super.onDestroyView() and binding.unbind(). Any remaining callers of the two-argument form and of `log.DebugLog` still need a look. A test should check that a fragment is subscribed while its view exists and unsubscribed after onDestroyView.